After a prize exchange, the app checks the exchange result once. If the prize is not issued yet at that moment, nothing happens afterwards, so the reward callback never fires for that order. The result should be checked again until it reports the prize as issued, so the reward reaches the host app.

Right now checkResult reads the status of /prize/exchange/result. When it equals STATUS_ISSUED (2), it posts onReward through TCESZZCaller's offer-wall prize reward listener. Any other status is dropped. Status 1 means the order is submitted but not issued yet, and at present it also ends the flow silently. I'll add a STATUS_SUBMITTED branch that reschedules checkResult with the same orderId and prizeId through TimerUtil.schedule after a fixed interval of 5 seconds. Other statuses, such as failures, still stop, so a rejected order isn't polled forever. Status 1 itself has no retry cap, so an order that stays submitted keeps being polled. I'll leave that as it is for now.

The test should stub the result as status 1 first. It then advances the main looper until more than one result request has been made, and asserts that onReward has not fired. Then it switches the stub back to status 2 and expects onReward with p301 and the updated balance.